The "My" tab header shows the wrong member information. The level line just echoes the "level" value saved at login, so it can be stale or a raw value instead of a readable tier name. Under it sits a balance line built from a locally saved "total_fee". What the header should show is the member's current level name and the list of VIP privileges they have, both fetched fresh each time the header refreshes. When the user is logged out, both lines should be empty. Members look at this header to see their standing and benefits, so it needs to be current.

Right now, when the user is logged in, MyFragment's header refresh fills in three text lines. The nickname comes from shared preferences. tvMyLevel is set to "会员等级：" plus the stored "level" value. tvMyBalance shows "余额：￥" plus "total_fee" divided by 100 and formatted to two decimals. All of these come from whatever was written at login, and the fragment only redraws them when the refresh_personal broadcast arrives. So the level can be out of date and is not a friendly name. The balance line is something we no longer want in the header.

The server already has endpoints for the member's VIP level and VIP privileges, Constact.getVIPLevel and Constact.getVipTequan. I'll call both from the same refresh method, inside the logged-in branch. Each call gets a map with the usual "head" from AppVersionUtils.getMap and "user_id" set to the stored "seqid". Both requests need exactly those two fields, so I can build the map once and pass it to both HttpManager.post calls. I'll give them tags 2 and 3 so that onSuccess can tell them apart from the existing tag that loads the customer-service phone. I could have kept reading the level from preferences and only added the privileges request. But then the level would still be stale, and it would only be as fresh as the last login. Asking the server each time the header refreshes keeps both lines in sync.

For parsing I'll use RootBean.fromJson, as the phone-number branch does, with two beans: UserVipLevelBean, whose level name is read via getLv_name, and VipTequanBean, whose privilege text is read via getFaq_des. Those bean classes need to exist with those getters, and their field names need a check against the actual responses. The level line changes only when the data list has at least one entry. Otherwise it keeps its previous text. For privileges, I join every entry's description with newlines and set the result on the TextView. If the bean or its data is null, the loop guards against it and the text becomes empty, which is fine.

The layout needs a tv_my_privilege view in place of tv_my_balance, so the binding changes from tvMyBalance to tvMyPrivilege. The logged-out branch then clears tvMyPrivilege instead of the balance. The class comment should now say that the header shows the level and VIP privileges. The code that formatted total_fee in yuan goes away.

Some edge cases. The requests only go out when the user is logged in, because the logged-out branch returns before reaching them. If a refresh happens after logout and a response from before the logout arrives late, it could refill the lines. I'm not guarding against that here; it may be worth a look later. An empty privilege list leaves the line blank rather than showing a placeholder. Because the privileges are joined with newlines, the view has to allow multiple lines.

For tests, one should log in, open the My tab, and assert that the header reads the nickname followed by "会员等级：" and the level name from the server. That is the server's name, not the stored preference value. The privileges text should equal the descriptions joined by newlines. After logout, both the level line and the privilege line should be empty. The existing checks on the service phone and on the entry navigation should keep passing.